In RunFragment, the loop that fills the aims flipper stores each aim's TextView in a variable named as if it held an advertisement. The name misleads anyone reading or changing this code, so it should be named for the aim text it shows, with behaviour left unchanged.

When the aims list is non-empty, the loop makes mViewAims visible and, for each entry, inflates view_flipper_aims and finds the mTvAims TextView. It uses the entry's title as the text. If DataUtil.isRun accepts the entry's type, it builds the text instead from the type, the aims value with zeros and dot stripped by subZeroAndDot, and the unit from getDw. It then sets the text and adds the view to mViewAims. The local holding that TextView is called textAdvertise. That name was probably copied from an advertising flipper built the same way, and it no longer fits what the view holds.

I'm renaming only that local to textAims, so it matches the mTvAims id and the aims string it receives. The variable is scoped to the loop body, so nothing outside it needs to change. There is no behaviour to test. A compile and a quick look that the aims flipper still shows its text is enough.